Several screens in the contact-selection and VPN login flows report their outcome with raw numbers (0 for cancel, -1 for success) passed to setResult. These magic numbers are easy to misread or get wrong. The codes should be written as the framework's named result constants, with no change in behaviour.

In SelectContactActivity, both the toolbar's left-click handler and the non-search branch of onBackPressed call setResult(0, null) before finishing. A comment next to the first one even explains that 0 means RESULT_CANCELED. The activity already inherits RESULT_CANCELED through its Activity base, so I can write the name directly, and the comment no longer carries anything the code doesn't say. The value stays 0, so callers' onActivityResult handling does not change, and the search branch that commits the fragment transaction and clears the search text is left alone.

The same cleanup belongs in the other places. LoginVPNActivity's setResult(-1) on the Splash path becomes RESULT_OK. SearchContactFragment and SearchListFragment call setResult through requireActivity() and aren't Activity subclasses, so they need Activity.RESULT_OK and an android.app.Activity import. No test should see any difference: a check that back and toolbar exits still return a canceled result, and fragment selections return OK with the list extra, would confirm that.